Pressing the hardware Enter key in the password field on the login screen starts the login twice, and the register screen does the same with registration. One Enter press should start the login or registration once, as the Done action already does.

The password field's editor-action listener calls runnableLogin whenever an event with KEYCODE_ENTER arrives, or when the action is IME_ACTION_DONE. A hardware Enter press probably delivers one key event as the key goes down and another as it comes up. The check ignores the event's action, so both pass and the login runs twice. FragmentRegister has the same condition around runnableRegister and needs the same fix.

My plan is to also require event.getAction() == KeyEvent.ACTION_DOWN. Then the press starts the work as the key goes down and the release does nothing. The Done branch stays as it is, and so does the null-event case. The listener still returns false so the IME keeps handling the action, which can hide the keyboard. I'll update the comment to say the runnable runs once. A test should send an Enter down and up through the listener and check that the runnable runs exactly once.